The generated data-binding classes for our common layouts (dialog input, db viewer grid rows, switch-app row, print preview items) call the binding base class through short names like n, t, r, p and h. These do not line up with the standard binding library's method names, which makes the classes hard to read and fragile against the library. They should use the library's proper method names.

Today CommonDialogInputBindingImpl builds its slot array with ViewDataBinding.n, tags the root with t, requests a rebind from invalidateAll through r, and overrides p for field changes and h for executing bindings. A comment in invalidateAll even refers to h() as the point where pending state ends. These single letters are unclear names, and they do not match the library's own entry points: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because p and h are marked @Override, they only compile while the base class exposes those exact short names. So I am renaming every call and override to the standard names, not wrapping them or adding aliases. An alias would leave two names for one thing.

Behaviour should not change. The constructor still maps 7 slots and clears ltRoot's tag. invalidateAll still sets the dirty flag to 1 before asking for a rebind. onFieldChange still returns false, and executeBindings only clears the flags. I also update the invalidateAll comment so it names executeBindings(). The same renames are needed in the sibling binding classes: the three db viewer grid rows, the switch-app row and the two print-preview items. Probably other impls need them too, and I still have to look for any remaining short-name callers. A test should inflate each binding, check that the fields get their views, and check that after executePendingBindings hasPendingBindings reports false.